Many Robolectric tests sign a user into the app by hand. They get a token from the fake server, write a "user_info" JSON into shared preferences, and reset the AuthManager singleton. Others go through a separate TestLogin helper. The steps are copied everywhere and are easy to get subtly wrong, for example by resetting in a different order. Tests should have one shared way to sign in a user on the backend rule, so a change to session storage only needs fixing in one place.

In this test the private signIn(code) asks backend.server.signIn for a token. It then commits {"user_token": token} under the "user_info" key in the "user_info" preferences and nulls AuthManager.instance so the next getInstance reloads the session. MyTixianActivityTest, UserCollectActivityTest and MyTixianJiluActivityTest repeat the same steps, but reset the singleton before the write. OrderListPresenterTest, MyOrderActivityTest, MyInviteInfoActivityTest and UserHomeFragmentTest go through TestLogin.signIn(app, backend, code) instead.

I'll put the sign-in on BackendRule as signInApp(code), since the rule already owns the server. I'll route every test through it. Here, signIn shrinks to one call, and the Context import goes.

Tests that still need the raw token for direct API posts should read it back through AuthManager's session rather than keep the server's return value. That also checks that the app really picked up the session.

Whether TestLogin is still used anywhere needs a look. The existing tests should keep passing unchanged, which pins down that the new path yields a signed-in AuthManager.